The skin-styling code across the dialogs, popups, lock screen and widget settings screens picks dark-on-light or light-on-dark colours by asking the Style whether it is "hovered". That name says nothing about what the check decides, which is whether the active skin is light, so readers keep misreading these branches as pointer or focus hover handling. The colour choice itself should stay as it is. The condition should be phrased in terms of skin lightness everywhere it is used.

In this dialog's tag handler, the "editTextBg", "editTextContent" and "selectText" tags all branch on style.isHovered(). The true branch gives a faint dark fill of 0x0C000000, black text, grey 0xFF808080 normal text, and a 0x20-alpha tint of the default colour for the selected background. The false branch gives 0x0CFFFFFF fills and white text. That is a light-skin versus dark-skin palette and has nothing to do with hover. The same pattern appears in QuestionListPopup, FontDividerDialog, CreateLabelDialog, LockController and both widget settings activities.

I will switch every one of these call sites to style.isLightSkin() and keep both arms of each ternary as they are. The point is to rename the meaning, not to change any colour. I do not want to invert the condition or rework the palettes, because that would mix a behaviour change into what should be a pure clarification. isLightSkin() has to report the same thing isHovered() reports today. I still need to check that on Style, and it is probably a rename or alias. The nearby comments still say "hovered style", and I will leave them alone here.

Further files change as well. I need to search the whole project for any remaining isHovered() callers on Style, so that no screen is left reading the old name or keeps compiling against something that is about to go. A test should pin down that, for a light skin, the edit text content is black and the select text normal colour is 0xFF808080. For a dark skin, both should be white, with the same 0x0C-alpha fills as before.